The share listener's lazy `url` starts by reading the current user's promotion code, `UserUtils.user?.tgid`, and then throws the value away. The article share listener has the same leftover. The unused read and its import should go, so the code says only what it actually does. Behaviour must not change.

In `ShareListenerImpl`, the `url` lazy initializer evaluates `UserUtils.user?.tgid` as a bare statement before the `when (type)` that picks the Hawk key. The result is never assigned or used. The value of the lazy block is the `when` expression, so that read does nothing except touch `UserUtils.user`. `ArticleShareListenerImpl` has the same pattern: it binds `user` and `promoteCode` and never refers to them. After dropping these reads, `UserUtils` is probably unused in both files, so its import can go too. I should confirm nothing else in either file references it.

The one thing to check is whether the `UserUtils.user` getter has side effects that something depends on, such as lazy loading. That needs a look. If it is a plain accessor, removing the read is safe. A test should confirm that `url` still returns the same Hawk value for each `type` and for an empty or non-empty `tUrl`.